Calls through RMIClient can hang, or they fail without the caller ever being told. If a request cannot be marshaled and sent, the FutureObject never gets a result. If a response cannot be unmarshaled, only the callback hears about it. Either way, a caller waiting on the result waits for nothing. These failures should reach the caller right away, as a remote fault does.

Today remoteMethod catches a RemoteException from marshaling or sending and only logs it. The FutureObject stays registered in futureObjects, and nothing ever completes it. In the response path, unmarshaling catches only RemoteException. That error goes to the callback but is never set as the result. Any other runtime failure, such as a bad cast when a string is read as int, escapes the handler completely. Meanwhile FutureObject already treats a stored RemoteException as the outcome to throw. So the consistent fix is to fail these calls through that same route rather than add a new signal.

In the send path, when a futureObject exists, I remove it from futureObjects by its ID, set the exception as its result, and notify the callback's onFailure. In the receive path, I widen the catch to RuntimeException. I keep a RemoteException as it is and wrap anything else in a message starting "Unmarshaling response", then set that as the result and pass it to onFailure. Tests should pin both cases. A parameter whose getter throws should produce a fault starting "ValueType Serialization". Reading a widget's name as int should throw "Unmarshaling response".